The video call group list does not compile cleanly. Its `items` list is a raw `ArrayList`, and the nested call list builds its `LinearLayoutManager` with no `Context`, which does not match a real constructor. The grouped call history should build and lay out each day's calls correctly.

In `VideoCallGroupAdapter`, `items` is a raw `ArrayList`, so `item.getDatas()` and the date lookup in bind have no element type to rely on. In the bind method, `ItemVideoBinding.getRoot().getContext()` is called as a statement and its result is thrown away. Then `new LinearLayoutManager()` is built with no argument, but `LinearLayoutManager` needs a `Context`. I will type the list as `ArrayList<VideoCallBean>` and pass the root view's context straight into the layout manager's constructor. The stray call goes away.

I am keeping the fresh `VideoCallItemAdapter` per bind, because the comment explains why it is there. I also leave notification to callers, as the field's doc says. Anything that fills `items` with other types will now fail to compile, so the callers still need a look. A test should bind a row and check that the inner RecyclerView gets a vertical `LinearLayoutManager` and an adapter holding that group's calls.